The bottom sheet behavior for the circle detail screen still gets its dp-to-pixel conversion from the old in-app screen helper. Screen-metric code is moving to the shared framework utilities, so this class should use them too. That keeps one conversion path and lets the old helper be retired.

CircleDetailBehavior measures MATCH_PARENT and WRAP_CONTENT sheets against the parent's height, using parent.getHeight() when the spec size is 0. It then subtracts a 66dp bottomOffset, which it converts through ScreenUtils.dip2px from the midunovel common utils. Screen-metric calls across the home and common modules are moving to DisplayUtils in the norvarel framework core. This file only needs its import switched and the one dip2px call pointed at DisplayUtils, with the same context and the same 66 argument. I'm not wrapping or keeping the old helper, because the goal is a single source of truth.

The risk is that DisplayUtils.dip2px rounds differently from ScreenUtils. That could shift the sheet height by a pixel, so the framework implementation still needs a look. Other callers of dip2px, dp2px, dpToPx, getScreenHeight and getScreenWidth are switching at the same time. A test should check that the measured height is still the available height minus 66dp at a few densities, including the zero-spec case.